The calls screen presenter no longer builds against the current database helper and entity models, which now name their call-list, chat-list and chat-type accessors differently. It should compile and behave as before: calls newest first, only one-to-one chats offered for a new call.

The presenter still reads `dataBaseHelper.callDao.all` and `dataBaseHelper.allChats`, and filters chats on `it.type == ChatType.SINGLE`. The data layer has moved under it. Neighbouring presenters now use `chatDao` and `statusDao` as properties, and the chat entity's time field is now `createdTime`. In that layer, the call DAO's list accessor is now the plain function `getAll()`, chat listing is `getAllChats()`, and the chat's type field is `chatType`. So this file has to follow those names. There is no wider refactor here: `reloadCalls`, `startNewCall` and `loadCalls` keep their current logic. I only align the accessor and field names rather than adding helpers in the presenter.

`CallItem` still wraps the record, and sorting stays on `record.id` descending, which matches the adapter's use of `record.id`. The new dagger module builds `CallsPresenter` from the helper and a `CallsView`, so the constructor signature should stay as it is.

A test should pin down a few behaviours. Calls must come out sorted by descending record id. `startNewCall` must pass only `SINGLE` chats to `showChatPicker`. When there are no such chats, it must fall back to `openNewChat`.